Code that builds a Completable, an Observable from an ObservableSource, or a Maybe from a MaybeSource has no shared helper in ObservableValue that routes the result through RxJava's assembly hooks. The existing error and single helpers already go through this class, so these kinds should too, and hooks should see every one.

ObservableValue already has small static helpers: one forwards an error to RxJavaPlugins.onError, and onSingle hands a SingleResult back unchanged. There is nothing equivalent for Completable, Observable or Maybe. Callers that now hold a raw ObservableSource, such as a RecordSource's observe() or a Stream, or a MaybeSource such as MaybeOperator, would have to wrap and cast at every call site. Doing that scattered would make it easy to skip RxJavaPlugins.onAssembly, so installed assembly hooks would miss some pipelines.

I am adding three helpers. assembleCompletable passes its argument straight to onAssembly. assembleStream and assembleMaybe first call Observable.wrap or Maybe.wrap on a source cast to Object, then pass the result to onAssembly. The cast is unchecked, but it matches how Stream and MaybeOperator already treat their sources. wrap should return a source that is already an Observable or Maybe unchanged, but I still want to confirm that it never double-wraps. I leave onSingle alone. A test should show that an assembly hook set through RxJavaPlugins sees each returned value, and that the values emitted pass through the wrapped source unchanged.